The checkout bottom sheet states are being renamed to clearer, more descriptive names, and every place that refers to them has to follow. Today the snackbar middleware still compares against the old promo sheet constant. After the rename, promo snackbars must still be suppressed while the promo sheet is open.

In CartCheckoutSnackbarMiddleware, two branches decide whether to show a snackbar after a promo effect. Each takes the first state and shows the snackbar only if promoEffect.willShowPromoSheet is false and either no bottom sheet is shown or the bottomSheetDataState is not the promo state. That comparison uses CheckoutState.BottomSheetDataState.PROMO, which is being renamed to PROMO_BOTTOM_SHEET along with other entries such as CART_CHANGES_SUM, NO_PLANNED_INTERVALS_INFO and IDENTIFICATION_TYPE. If these references are not updated, the file will not compile.

The fix is a plain rename at both comparison sites. The boolean logic stays the same: when a sheet is shown and willShowPromoSheet is false, the snackbar is suppressed only when the promo sheet is the one showing. Any remaining use of PROMO across the project probably needs a search too. A test should check both branches: the snackbar is shown when a non-promo sheet is open, and it is suppressed when isShowBottomSheet is true and the state is PROMO_BOTTOM_SHEET.